The transfer-history test is brittle. To check the listing and describe commands, it resets a private static flag on HistoryCommands by reflection, clears the cached entries, and swaps System.out to capture printed text. Any rename of that private field, any change to output wording, or any parallel test that writes to stdout can break it, even when history handling is fine. Narrow the test to what it should guarantee: histories are written during a transfer, reload correctly, and purging completed histories removes only the finished one and keeps the incomplete one.

Right now the test writes two histories: share 42 "photos", which completes, and share 43 "docs", which does not. It checks that they reload. Then it forces HistoryCommands to reload by setting its private static `initialized` field to false through reflection and nulling `entries`. It redirects System.out around `listHistories` and `listEntries(1)` and matches exact strings such as "There are 2 histories" and "[1]: download: id=43: docs [incomplete]". Finally it deletes entry 1, checks that deleting index 5 fails, and then calls `deleteCompleted`, expecting an empty history directory.

The trouble is that most of this is tied to internals and global state. The reflective write depends on a private field name. Swapping System.out is process-wide, so anything else printing at the same time corrupts the capture. The string checks pin console formatting, not behaviour. None of it tells us whether history files are written, reloaded or purged correctly. The purge check is also weak. By the time `deleteCompleted` runs, the incomplete entry has already been deleted by index. A purge that wrongly removed everything would pass the same assertions.

I'll drop the listing, describing and index-delete portion, along with the `out` and `io` helpers, the `IoRunnable` interface, and the now-unused imports (ByteArrayOutputStream, PrintStream, Field). I'll rename the test and update the class comment to match. I could keep the list checks with looser matching, but the reflection reset would still be needed to make HistoryCommands reread disk, and that dependency is the core problem. Printed output is better covered wherever the command wiring is tested, if anywhere.

The purge then runs with both histories present, which is the case that matters. The test should pin that `deleteCompleted` returns 1 and that the first reloaded entry has share id 43. That proves the completed download went and the incomplete one stayed. This probably depends on `deleteCompleted` reading the history directory, or at least not relying on a cache that the deleted reflection reset used to refresh, so I need to check how it loads entries. Another test in the same JVM may have already loaded them. The write-and-reload assertions earlier in the method stay as they are.